The write-settings request still imports RequestManager, RequestExecutor and PermissionSource from short, non-canonical packages. The rest of the permission code is moving to the com.yanzhenjie.permission packages and the Source type, so this class should follow and keep compiling against the same types.

WriteSettingsRequest extends BasePermissionRequest, implements RequestExecutor and BridgeRequest.Callback, and keeps its own public source field next to the base one. Right now it pulls RequestManager from bridge, RequestExecutor from permission and PermissionSource from source. BasePermissionRequest in permission2 now takes a Source from com.yanzhenjie.permission.source, and WriteSettingsRequestFactory passes a Source into this constructor. So the old PermissionSource parameter no longer matches either end, and the class has to switch to the same types.

I change the three imports to the com.yanzhenjie.permission paths. The field and the constructor parameter become Source, and the constructor still hands the same object to super and to the field. OverlayRequest gets the identical edit. I could keep a PermissionSource overload, but that would mean two source types living side by side. Nothing else should change in behaviour. A test should build the request through WriteSettingsRequestFactory with a Source and check that both fields hold that same instance. The remaining RequestManager calls in the body probably still need a look.